The callout base-point move command no longer builds against the current model. The callout accessors for the two base-point offsets were renamed on the model side, and the command still calls the old names. Other editor commands have the same problem with renamed tab and row-cell accessors. The command should compile again and work exactly as before: dragging a base-point handle moves only that point, and undo and redo restore and reapply both offsets. The editor cannot build or ship until every caller uses the model's current names.

When this command is built, it saves the callout's two base-point offsets as the old state. It finds the side length that the drag affects, which is the box width for TOP and BOTTOM, and converts each offset from a percentage to pixels by dividing by 100 and multiplying by that length. It then moves only the handle picked by the policy: BASE1 moves the first point and any other policy moves the second. Redo writes the new offsets onto the Callout and records a forward change on P_DIMENSION_STYLE. Undo writes the old offsets back and records a reverse change. All of that logic is still right. The only problem is that it reads and writes through getBasePointOffset1/2 and setBasePointOffset1/2, and the Callout model now names these getBaseOffset1/2 and setBaseOffset1/2.

I am only switching the eight call sites to the new names. I am leaving the command's own fields, oldBasePointOffset1 and its siblings, as they are. They are private, so renaming them now would only add noise. I am not touching the pixel math, the policy check or the property-change records. A thin compatibility alias on Callout would be another option, but that keeps two names for one value, so updating the callers is cleaner. Outside this file the same rename sweep covers TabbedBox.getTabList becoming getTabs, RowCell.getRowCellInstances becoming getChildren5, and RowCellInstance.getRowCell becoming getParentCell. The name getChildren5 is unclear, but it is what the model exposes now. I should still search the project for any other callers of the old callout names.

A test should put a callout on a box of known size and drag BASE1 and then the other handle. It should check that only the dragged offset changes and that the value is stored as a percentage of the side. It should also check that undo and redo restore and reapply both offsets through the renamed accessors.